The onDraw method of SecureKeyboardView is hard to read and review. It picks out the shift, delete and done keys by bare negative numbers, and only comments say which key each number means. Each key's two images sit in variables called `drawable` and `drawable1`, so it is unclear which is the default image and which is the pressed or active one. The delete check also compares the same value twice. I want the code to say what it means without the comments. The keyboard should look and behave exactly as it does now.

In SecureKeyboardView.onDraw, the super implementation draws first, and then the code loops over the keyboard's keys and paints custom images over three special keys. A key whose first code is -1 gets the shift image. The upper-case variant is drawn when SecureEditText.isupper is set, and the loop then continues. A code of -5 gets the delete image, with the pressed variant chosen by SecureEditText.isClickDel, and the loop continues. A code of -4 gets the done image, chosen by SecureEditText.isClickDone, and drawText then paints the label over it. Each branch loads two drawables, gives both the same bounds, and draws one of them. The names `drawable` and `drawable1` give no hint which is which, so a reader has to check the resource names to learn that the first is the default image.

The problem is naming, not behaviour. The numbers -1, -5 and -4 are the framework's shift, delete and done key codes, which android.inputmethodservice.Keyboard already provides as KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. The file imports only Keyboard.Key today, so I need to import Keyboard itself as well. Using the named constants lets the comments drop their "Code -1 is…" wording and just say which key each branch handles. The delete test `key.codes[0] == -5 || key.codes[0] == -5` repeats the same comparison. I fold it into a single check. Only the duplicate goes away, so nothing changes in what it matches.

I could declare local constants with the same values, but that only moves the magic numbers to another spot and could drift from the framework. Matching on the framework constants also ties the check to the codes the key XML is probably written against, though I still need to look at those layouts. For the images I use `normalImage` and `activeImage`. One pair of names fits all three branches: shift's upper-case image, delete's pressed image and done's pressed image are all the "active" state. I keep every bounds offset exactly as it is. That is +5 on the left and top, +12 right and +10 bottom for shift, and +15 right and +10 bottom for delete and done. The selection flags and the drawText call stay unchanged too. In resetOKBtn, the only variable is called `drawable1` although there is no first one, so I rename it to `drawable`.

On edge cases: the done branch has no `continue`, and I leave its control flow as it is. I only rename inside it and do not restructure the loop. Because the constants carry the same values as the old literals, every key that matched before still matches, and no other key starts matching.

The same readability pass touches SecureEditText. Its constructors take `paramAttributeSet` and `paramInt`, which I rename to `attrs` and `defStyleAttr`. The `paramContext` parameters of initAttributes and initScreenParams become `context`. In the navigation-bar check, `mInputEvent` and `mKeycode` really hold whether the device has a permanent menu key and a back key, so they become `hasMenuKey` and `hasBackKey`. None of these renames change any logic. The static flags that onDraw reads keep their names, so the two classes stay in step.

A test should pin down that nothing visible changes. For each of the three special keys, with its flag on and off, it should check that the same resource is drawn with the same bounds as before. If reaching onDraw in a test is awkward, a plain check that the three Keyboard constants equal -1, -5 and -4 at least records the equivalence I am relying on.